The Robolectric tests can't start the real application. When ReadApplication.onCreate runs under Robolectric, ARouter finds no routes, so navigating to "/account/path" or "/render/config" resolves nothing. The app's network client doesn't point at the test book server. Static App Startup and ARouter state also carries over from one test's app into the next. I want each test to begin like a fresh process start of the real app: a fixed device id, the book server as base URL, working routes and content providers. This lets the account and routing tests run end to end.

Today Host starts the book server and returns its base URL. It probably also runs the content providers through startProviders. Nothing prepares the process for ReadApplication, whose onCreate calls ARouter.init. ARouter finds the route classes generated by arouter-compiler by scanning the APK's dex files, and under Robolectric there are none, so every navigation misses. There is a second path: when not in debug mode and the stored version name and code match, ARouter reads the class names from its own SharedPreferences under Consts.AROUTER_SP_CACHE_KEY. Writing that cache myself is less invasive than registering routes through ARouter's internals. I build the root, providers and interceptors names for the "app" and "arouterapi" modules from the Consts pieces. I keep only names that Class.forName can load, so a module with no providers or interceptors doesn't break loading. Then I store the current package versionName and versionCode so the cache is accepted.

The work has to happen before super.onCreate, so a HostApplication subclass calls Host.startProcess first. robolectric.properties needs to name that class as the application. Robolectric builds a new Application per test but keeps statics within the JVM. So I clear AppInitializer's sInstance and set the hasInit flags on both ARouter and the internal _ARouter back to false. Otherwise the second test would skip init or reuse old initializers. I set Settings.Secure ANDROID_ID to "robolectric-device" because the anonymous login goes by device id and the tests send that same id. The base URL goes in as the system property named by RetrofitClient.BASE_URL_PROPERTY. That must happen before anything builds the Retrofit client, which I should confirm RetrofitClient does lazily.

The tests should pin down several things. The application context is a ReadApplication. "/account/path" resolves to AccountImpl and "/render/config" to RenderConfigImpl. An anonymous login by udid stores a token. A 401 triggers a fresh login. Each behaviour should hold in every test regardless of order.